When the rider taps to report a problem with a vehicle on the map, the app routes it through a generic "vehicle info" flow. It should open the vehicle issue report screen for that vehicle and type instead, so the action goes where users expect it to.

Today the map fragment's report-issue callback calls viewModel.onVehicleInfoClicked with the vehicle id and type. That emits MapEffect.OpenVehicleInfo, and the fragment then forwards it to listener.openVehicleInfo. The MapNavigation.VehicleDetails mapping in the view model produces the same effect. The naming describes a generic info screen, yet the entry point is a report-issue action. I want the whole chain to say what it does. So I'm renaming the view model handler to onReportVehicleIssueClicked, the effect to OpenVehicleIssueReport, and the listener method to openVehicleIssueReport, keeping the same vehicleId and vehicleType parameters.

I could keep the old names and only change the destination screen. But leaving "info" names on an issue-report path would mislead anyone reading it later. The listener interface is a contract, so whichever class implements openVehicleInfo has to be renamed too and pointed at the report screen. I still need to check where that happens. The VehicleDetails navigation case now also opens the issue report, and I should confirm that's intended. A test should pin that the click and that navigation both emit OpenVehicleIssueReport with the original id and type.